The speakers repository, like the sessions, social-media and business-matching stores, builds each mapped read as a plain `SingleMap` and declares it as a generic `Single`. Sibling stores now build these results with the shared single-value mapping operator from the same operators package and expose that concrete type. Speakers should follow suit for its component-loaded check, search, single-speaker load and speakers load. Callers must still get the same mapped values, with nothing else about the queries or side effects changing, so that every repository hands out one consistent operator type.

Today each of the four mapped methods in `SpeakersStorage` ends the same way. `isComponentDataLoaded`, `searchSpeakers`, `loadSpeaker` and `loadSpeakers` first build a source `Single`: a `RxRoom.createSingle` over a `SpeakerQueryCallable`, a `SingleFlatMap` chain, or a `SingleDoOnSuccess` around the REST call. Each then wraps that source in `new SingleMap(source, new SpeakerLambdaAdapter(n, fn))` and returns it typed as `Single`. So the mapping step is always the stock map operator, and callers only ever see the abstract type.

The need comes from consistency with the rest of the storage layer. `SessionsStorage`, `PelraVanStorage` and `SocialMediaStorage` are moving the same kind of final step onto `c_2`. That class lives in `io.reactivex.internal.operators.single` and takes the source, the function and a third int argument, which they pass as `2`. Their methods now declare `c_2` as the return type. If speakers keeps `SingleMap`, it becomes the odd one out. Any code that expects the concrete type back from these repository methods would then have to special-case it.

I could keep returning `Single` and only swap the constructor, which is the smaller step. I'm narrowing the return type to `c_2` on all four methods anyway, because that matches what the sibling stores declare. Most of these methods carry `@Override`, so this compiles only if `c_2` is a subtype of `Single`, which is probably the case given how the sibling stores use it. I still need to check whether `SpeakersRepository` itself declares `Single` or has been narrowed too. `loadSpeaker` has no `@Override`, so its narrower type only affects direct callers of `SpeakersStorage`.

The third argument is the part I have to be careful with. Its meaning is unclear from these call sites. It is probably a variant selector inside a shared operator class, and every sibling call site that replaces a map passes `2`. I'll pass exactly `2` everywhere here. A different value might pick a different behaviour from the same class, and the compiler would not catch that. Everything else stays as it is: the `SpeakerLambdaAdapter` indices (2, 3, 7 and 10) and their wrapped functions, the SQL and its bindings, and the `SingleFlatMap` and `SingleDoOnSuccess` stages before the map.

Imports need tidying alongside this. `c_2` has to be imported from the single operators package. The `ObservableMap` import is still used by other methods in the class, so it moves rather than disappears. I also need to check whether the `SingleMap` import becomes unused and whether anything else in the file still relies on it. Beyond this file, I need to look at the callers of these four methods, use cases and view models, to be sure none depends on the runtime class being `SingleMap`. I also need to look at test doubles that implement `SpeakersRepository` with `Single` return types.

For tests, I want each method pinned to the same emitted values as before. `isComponentDataLoaded` should still emit its boolean-style result from the joined rows. `searchSpeakers` should still emit the mapped list both with null text and with a search string. `loadSpeaker` should still emit the local speaker, or the remote one through the flat map. `loadSpeakers` should still run its save side effect before emitting the mapped list. An error from the source should still propagate unchanged through the new operator. A type-level check that these methods return `c_2` would also guard against a quiet revert to `SingleMap`.